When a user opens the same question from the home feed several times in a row, going back to the feed in between, the question details page crashes within a few rounds. The crash occurs while the page's list is animating the removal of one of its placeholder rows (status bar, best answer, bottom bar) as the answers arrive. Opening a question from the feed should work every time, no matter how often it is repeated, and the details page should always show the question title.

The question details page builds its list from placeholder entries, such as a status bar, a best-answer slot and a bottom bar. It then swaps or removes these as the answer data comes back. On a first open this seems to go through fine. On repeated opens the list crashes while an item-removal animation is running. That points to the adapter's data and the RecyclerView's view of it getting out of step. The likely causes are a placeholder being removed while a change is already animating, or a position being notified that no longer matches the backing list. Probably some state also carries over between openings, such as a shared list or an adapter notification fired after data has already shifted. I still need to look at how QuestionDetailsActivity and its adapter insert and remove placeholders. The fix belongs there: each removal should be notified against the current contents, not against a stale index. Turning animations off would only hide the mismatch.

The test should copy what the user does. It launches the host, switches to the home tab and finds the QuestionHomeFragment2 list inside QuestionHomeFragment. Then it repeats eight rounds. Each round waits for the row titled "儿童头颅MR检查运动伪影较多，大家有什么好的办法？" to lay out and clicks it. It waits for QuestionDetailsActivity and for the title to appear in its decor view, which means the answers have arrived and the placeholders have been laid out. It then presses back and waits until MainActivity is on top again.

The test needs two new imports, Screens for the text lookup and QuestionDetailsActivity. Eight rounds is more than the few rounds the crash needed, so a regression should fail this test.